The adapter that turns transport-mode JSON into TransportModeInfo objects is written against opaque interfaces and methods (w_2, q, r_2, a, b, e().w(...).c()). Its intent and contract are hard to read, and it does not line up with the Gson JsonSerializer/JsonDeserializer API. We want it expressed in Gson's standard terms so it reads like ordinary Gson code and behaves exactly as it does today.

Today TransportModeAdapter implements w_2 and q. Its deserializing method is a(r_2, Type, Q4.d_2). It reads the "type" field through e().w("type").c() and returns null if anything in that read throws. The serializing method b casts the object to TransportModeInfo and returns null. These map one-to-one onto Gson's JsonDeserializer.deserialize and JsonSerializer.serialize. The chain becomes getAsJsonObject().get("type").getAsInt(). The sibling serializers in this package (UserConsentSerializer, LocationJsonSerializer, TripJsonSerializer, the Kotlin ones) are moving to the same Gson types, so this file follows that pattern rather than wrapping the old names.

I keep the behaviour identical. A non-object element, a missing "type" (get returns null, so an NPE) or a non-numeric value is still caught, and null is returned. The rest of the type-id dispatch stays as it is. serialize still returns null. I'm not changing that in this task, though it probably deserves a look. The override comments should name the Gson interfaces. The registration sites for this adapter probably need checking too, so they pass it to a Gson builder. A test should pin down three things: a valid type id gives the expected mode, a missing or bad "type" gives null, and serialize returns null.